The ButterKnife view injector for ServerOrderFragment, like the other injector classes, wraps each `findRequiredView` result in a `(View)` cast that does nothing and imports `android.view.View` only for that cast. This clutters the code and draws redundant-cast warnings. Drop the noise without changing what gets bound.

Right now `inject` binds `viewPager` and `tabLayout` by calling `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. The inner `(View)` cast is probably redundant because `findRequiredView` likely already returns a `View`. That is worth confirming against the Finder signature before relying on it. If it does, the cast is the only reason `android.view.View` is imported, so both the cast and the import can go. The outer `(ViewPager)` and `(TabLayout)` casts still matter because they narrow `castView`'s result to the field types, so they stay. The ids `R.id.viewPager` and `R.id.tabLayout`, the field-description strings, and the `reset` method all stay the same.

The same pattern appears in the other `$$ViewInjector` classes, such as FreshFoodFragment, IncomeDetailActivity and CakeCustomMakeActivity. I'll clean them the same way so they stay consistent, and check that each file no longer uses `View` anywhere before dropping its import. There is no change in behaviour to pin down. A clean compile plus a screen test that inflates the fragment and finds both fields bound should be enough.